Ad impressions are being reported under the wrong event. When a full-screen, splash, reward or native ad shows, the impression callback sends the reward-verification event with a request id. Impressions should go out as a real impression event that carries the ad network name, so the analytics numbers for impressions and reward verification stay separate and correct.

In `GromoreFullScreenAd`, `onAdShow` calls `TbaReporter.sendRewardVerify(getCodeId(), getAdInfo().scene, AdType.INTERSTITIAL, getEcpmInfo(), getRequestId())` and then `adLoadListener.onAdImpression()`. So every interstitial impression is logged as a reward-verify event and is keyed by request id. The splash, reward and native controllers have the same mix-up. In the reward ad the real reward callback calls `sendAdImpression`, which swaps the two. The fix is to call the impression reporter, `sendAdImpressionEvent`, from `onAdShow` and pass `getAdnName()` in place of the request id. That keeps the report ahead of `onAdImpression` and keeps `getEcpmInfo()` read at show time, as the comment expects.

While I'm here I'm also switching to the property accessors `codeId`, `adInfo` and `InfoStorage.deviceId`, which the other controllers use as well. The reporter's signature has to match across every call site. A test should check that showing an interstitial sends exactly one impression event with the code id, scene, INTERSTITIAL, the eCPM and the adn name, and no reward-verify event.